The hand-maintained bean definition for the keys controller, along with similar definition and annotation-metadata classes, loads annotation class values through static helpers named only by index: `$micronaut_load_class_value_0`, `_1`, and so on. To learn which annotation a `Requires`, `DefaultScope` or precondition entry refers to, a reader has to jump to the helper body. That makes these classes hard to review and easy to get wrong when edited. Each helper should have a name that says which class it loads. Behaviour, metadata contents and condition evaluation must not change.

Right now the keys controller definition defines ten private static helpers, numbered 0 through 9. Each one wraps `new AnnotationClassValue(X.class)` in a try/catch. They cover Controller, JwkProvider, JsonMapper, Singleton, Secured, UriMapping, Get, SingleResult, HttpMethodMapping and EntryPoint. The numbered names are then used in several places. They appear in the annotation metadata maps: the `Requires` entries for `classes` and `beans`, and the `DefaultScope` value. They appear in the `$PRE_CONDITIONS` and `$POST_CONDITIONS` arrays, in the `$micronaut_load_annotation_defaults_N` methods, and in the two `registerAnnotationType` calls. A line such as `new MatchesPresenceOfClassesCondition(new AnnotationClassValue[] { $micronaut_load_class_value_1(), $micronaut_load_class_value_2() })` says nothing on its face. You only learn that it checks for JwkProvider and JsonMapper by scrolling down to the helpers.

The numbering itself is the problem, not the logic. Index 1 means JwkProvider here, but in the JWT token generator metadata class it means TypeQualifierNickname. The same index means different things across files, so an edit that copies a call from one file to another would quietly point at the wrong annotation. I want each helper named after the class it returns: `controllerClassValue`, `jwkProviderClassValue`, `jsonMapperClassValue`, `singletonClassValue`, `securedClassValue`, `uriMappingClassValue`, `getClassValue`, `singleResultClassValue`, `httpMethodMappingClassValue` and `entryPointClassValue`. The other metadata classes get the same treatment with a `load…ClassValue` prefix, matching their existing style.

One alternative is to keep the numbers and add a comment mapping each index to its class, but that comment would drift the moment someone adds or reorders a helper. Another is to collapse all the helpers into one generic method that takes a `Class` argument. That would defeat the purpose of the try/catch. The guard exists so that a missing annotation type on the classpath is caught inside the helper and probably falls back to a name-only value. If the caller wrote `Foo.class` as an argument, the class reference would move outside the guarded block and could fail during static initialisation. So each helper keeps its own body, and only its name changes.

Because these are private static methods, every call site lives in this class. I have to update all of them or the class will not compile, which is a useful safety net. There are two copies each of the Requires metadata blocks and the DefaultScope maps, plus the pre- and post-condition arrays, the defaults methods and the two type-registration methods. `getClassValue` reads a little close to `getClass`, but it is a distinct static name and does not clash. The `$micronaut_load_annotation_N` and `$micronaut_load_annotation_defaults_N` methods keep their numbered names. Renaming them is a separate step that I will leave alone for now.

The other definition classes need the same pass. The JWT token generator metadata helpers and the bean configuration metadata class get `load…ClassValue` names, for example `loadFilterClassValue` and `loadAroundClassValue`. The login controller definition also references numbered helpers in its large metadata literal, so it needs a look to see how far the rename should reach there.

Nothing observable should change: the same classes are wrapped, in the same order, at the same point in static initialisation. A test should pin down the following for the keys controller bean. It is still gated on Controller being present, on `micronaut.security.endpoints.keys.enabled` not being `false`, and on the presence of the JwkProvider and JsonMapper classes and beans. Its default scope still resolves to Singleton. The defaults registered for Controller, UriMapping, Get, SingleResult and HttpMethodMapping still resolve as before.